Converting a sum of a single-quoted string and an expression into one double-quoted string with interpolation changes what the text means. A literal "#{...}" in the single-quoted part turns into live interpolation, and an already escaped backslash pair gets mangled. The result must keep the original string value.

The intention moves single-quoted text into a double-quoted literal. ESCAPED_CHARS is empty now, so nothing marks '#'. Text like 'a #{b}' therefore becomes real interpolation of b. Adding '#' to that array should make the existing escaping, which I still need to look at, emit \# so "#{" stays literal. The other fault is in escapeBackslashes. Its pattern looks for an even run of backslash pairs, then a single backslash, then a non-backslash. On the text \\c the match can begin at the second backslash, so that backslash is treated as a lone one and doubled, giving three backslashes.

I will add a negative lookbehind for a backslash so a match cannot begin inside a pair. The replacement and the loop stay the same. A rewrite to a character-by-character escaper would also work, but the lookbehind is the smallest fix. A test should convert 'a #{b} \\c' + x and expect "a \#{b} \\c#{x}": the hash escaped, the backslash pair untouched, x interpolated.